Under concurrent access, a thread calling ensureProperties() can get past the lazy build while another thread is still building the property maps or restoring the cached data. It then works with half-built maps. Readers should only proceed once the first-time build is fully finished.

Today ensureProperties() uses double-checked locking: it tests m_properties == null outside m_initLock, then builds the name, upper-case and PID maps inside the lock. At the end it restores the captured data through super.setCachedObject(oldData). The outer test keys off a plain, non-volatile field that is probably assigned before the build completes. So a second thread can see a non-null m_properties and skip the lock while m_propertiesUpperCase or m_pids are still being filled, or before the old data is put back. Making m_properties volatile alone would not help, because it is still published too early.

I'll add a volatile boolean that is set only as the last step inside the lock, after the data restore. The unlocked fast path will test that flag instead. The volatile write then publishes everything built before it. The inner check under the lock stays as it is. I still need to look at how copy()-supplied maps interact with the flag: those instances would probably take the lock once per call rather than skip it. A test should start many threads on a fresh instance and check that each one sees complete, consistent maps and the restored cached data.